The allergens dialog breaks when the screen is rotated while it is open. The system recreates dialog fragments with a no-argument constructor, and this dialog has none, so recreation fails. Even past that, the allergen list would be rebuilt on top of the one already restored. After a rotation the dialog should come back showing the same allergens and the same selection.

AllergensDialog only has a constructor taking the listener, the selection map, the allergen list and the allow-selection flag. The framework needs a public no-argument constructor to re-instantiate a fragment after a configuration change, so I add one that delegates with nulls and false. That means frag_listener will be null on a recreated dialog. The field comment already says updateAllergenSelection drops changes silently when the listener is null, and I'll note that a screen turn is the case that causes it. I am not fixing the lost listener here. The recreated dialog's selection map and allergen list are also null, so it must not build a fresh list from them.

The child fragment manager restores AllergensListFragment on its own, with its allergens and selection, probably from that fragment's saved state. Yet the view setup always replaces the container with a new AllergensListFragment.newInstance and adds that to the back stack. After a rotation that would swap in an empty list and add a second back-stack entry. So I only create and commit the transaction when findFragmentById on eezyDialogFragmentContainer returns null. A first opening still gets the list exactly as before. A test should rotate with the dialog open and check that the same allergens and checked items remain, with only one list fragment in the container.